The request classes for quick login and for sending the verification code have been reworked. They no longer take a Context, and the response `code` is now a number instead of a string. The login-by-code screen still calls them the old way, so it no longer builds. It needs to follow the new request shape so phone users can get a code and log in again.

Today the screen builds `LoginQuickRequest` with `mContext, phone, code, umengToken` and `LoginCodeRequest` with `mContext`, an empty string and the phone number. Both result handlers then check `loginRes.code.equals("200")`. With the reworked requests, neither constructor takes a Context, and the verification-code request takes only the phone number, so the blank leading argument goes. The quick-login request now expects phone, then umeng token, then code. All three are strings, so the compiler will not catch a swap. I have to be careful with the order, or the server gets the token in place of the SMS code. Since `code` is now an int, both checks become `== 200`. That also removes the old risk of a NullPointerException when `code` was missing as a string.

The rest of each handler should not change. The null check on `loginRes`, the easemob id and password checks, saving `authCode` with `PreferenceHelper` and the toast built from `message` all stay. The easemob login after a successful quick login probably goes through the callback class in the same package, which calls `resetLoginButton` on failure, so that method must still be reachable. Other callers, such as the sign-in code in the home fragments, are being moved to the Context-free requests as well. A test should check that the quick-login request carries phone, token and code in the right fields. It should also check that a 200 response starts the easemob login and stores the auth code, and that any other code or a null result does neither.